The EventBus `Subscribe` annotation is imported under an unclear alias in `CallManager` (and under another alias elsewhere), so subscriber methods such as `onReceiveZEvent` are hard to recognise. Subscriber methods should use the plain, conventional annotation name consistently, for readability and easier searching.

Right now `CallManager` imports `org.greenrobot.eventbus.Subscribe` under the alias `k_2`, and `onReceiveZEvent` is annotated with `@k_2(threadMode = ThreadMode.MAIN)`. The name is unclear. Anyone reading or searching for subscribers has to resolve the alias first. `CallPresenter` does the same thing with `EventSubscribe` on `onReceiveBroadcastEvent`. Behaviour is fine, since an alias is only a name at compile time and EventBus still sees the real annotation. This is purely a naming problem.

I'll import `Subscribe` without an alias in both files and annotate with `@Subscribe`. The arguments stay as they are: `threadMode = ThreadMode.MAIN` here, and `sticky = true` in the presenter. I'm not keeping a more descriptive alias, because the unaliased name is the convention and makes grep work. Before dropping the alias, I need to check that nothing else in either file is named `Subscribe`, so the plain import doesn't clash. Existing tests are enough; a compile check is the main thing that matters. Ideally there's also an event-delivery test showing that `onReceiveZEvent` still receives a posted `ZEvent` on the main thread.